The layout code for the migrate-data wizard tab passes bare numbers where a GridBag fill mode is meant. That hides whether the table is meant to stretch and whether the Prepare button keeps its natural size. The call should say its intent plainly, with the layout staying exactly as it is.

In the panel builder, MiUIUtilities._addComponent takes a literal 1 for the table's inner panel and a literal 0 for PrepareButton in the slot just before the anchor argument. That slot is the GridBag fill mode. In the standard constants, 1 is GridBagConstraints.BOTH and 0 is GridBagConstraints.NONE. So the table already fills its cell both ways and the button is not stretched. A reader has to know the constant values to see that, and the comment about weighty only explains half of the intent.

I'll swap the literals for BOTH and NONE. Because the values are equal, nothing about the layout changes: the weights, anchors and insets stay the same. The sys-def tab has the same literal-zero habit, and other spots use raw 0 and 8 where named constants exist, so I'll tidy those in step. There's no new behaviour to test. A check, if any, should only confirm that the tab still lays out identically: the table takes the extra height and the button stays left-aligned at its preferred size.